The pending-payment screen and its presenter talk to each other through a profile-oriented view callback. The names don't fit what actually happens. The unpaid order list arrives as "members loaded", the Alipay order string as "profile updated", the WeChat pay info as "profile loaded", and refresh failures as "profile error". Anyone reading the fragment or presenter has to translate these names into payment terms in their head. That makes the flow hard to follow and easy to wire wrong. The screen should have its own callback contract, named for unpaid orders, Alipay and WeChat orders, and refresh errors. Behaviour should stay exactly as it is.

PayPresenter is typed on ProfileView, and PendPaymentListFragment implements it. The presenter calls four methods. onMembersLoaded gets the ListItem2 list when the unpaid-order request returns code 200. onProfileError gets the server message, or the tip_refresh_fail string, when that request fails. onProfileUpdated gets the Alipay order string pulled from the pay response. onProfileLoaded gets the PayInfo for WeChat. Each name describes a user profile, not a payment. The interface was probably borrowed because its signatures happened to match.

I'd rather give this screen a dedicated interface than rename methods on ProfileView. Other screens may still implement ProfileView for real profile work, and renaming there would spread into them. So the new contract is PendingPaymentView in callback2. It extends LoadingView, because the presenter calls hideLoading and the old view presumably covered loading too; I still need to confirm that ProfileView gave exactly that. It declares onOrdersLoaded, onRefreshError, onAlipayOrder and onWxPayOrder. The presenter's generic type and constructor switch to it, and each call site moves to the matching new method.

Everything else stays the same. The code 200 check and the fallback of ToastUtil.showToast for the two payment calls are untouched. The separate disposables and the view null checks are untouched too. In the fragment, only the implemented interface and the four overriding method names change. The bodies stay as they are, including the lazy payProcessor and wxPayment null guards and lyRefresh.refreshComplete on error. Because every override carries @Override, the compiler will catch any missed or misspelled rename. I need to check whether anything else builds PayPresenter with a ProfileView, or casts the fragment to ProfileView, since those would break. I also need to decide whether ProfileView still has users after this.

A test should pin down the routing. A successful order fetch reaches onOrdersLoaded with the list. A non-200 response or a thrown error reaches onRefreshError with the right message. The Alipay response hands only getAlipayOrder to onAlipayOrder. The WeChat response passes its PayInfo to onWxPayOrder. A mock PendingPaymentView with a stubbed PayApi covers all of these.